In the search results list, a row scrolled off-screen and reused for another result can still show the old "matched in title" or "matched in body" line. This happens when the new result did not match there. Each row should show only its own matches, or the results mislead users.

In SearchListAdapter's getView, matchingTitleText and matchingContentText are set only when titleFind or textFind is non-empty. There is no else branch. When the ListView hands back a convertView that was bound to a result that matched, the old "标题：“…”" or "正文：“…”" text stays on screen for a result without a match. The fix is to clear each view explicitly in the else case. Hiding the view would also work, but then every path would have to restore visibility. Setting empty text fits how the text is set now.

The test in MainActivityTest searches "the". It builds row 4 fresh, where 1021 matched in its title, and checks the title text. Then it rebinds that same view to position 0, where 1026 did not match in its title, and asserts the title is empty. That pins down the recycling case directly.